The body weight row no longer fits the shared body item contract that the detail view and the other body items now use. Its range labels must come through the same entry point as the others. It should read each standard threshold by a name that says which stage that threshold starts.

Right now `BodyWeightItem` overrides `getDetailTexts` and reads the standard through `getLow`, `getNormal` and `getHigh`. The interface method is now `getDetails`, and `BodyDetailView` calls `getDetails` for the three range labels. Because of the `@Override`, the old name will not compile. The muscle weight, muscle rate, water and visceral fat items are being switched the same way. The standard's accessors are now named for boundaries. The value below `getLowLimit` is low, `getHighLimit` is where high starts, and `getVeryHighLimit` is where very high starts. So the three numbers are the normal, high and very-high begin points, which is the order the view expects.

Besides the method rename, I only swap the accessor calls and keep the local names `low`, `normal` and `high`. That way the formatting below stays as it is, including the dash shown for a zero low bound. The local names do read oddly now, and I may tidy them later. A test should check that a null standard still gives its dash entries. With real limits, it should check that three labels come back in the order normal, high, very high begin, and that a zero low bound shows as a dash.